In the installment payments screen, pressing BUSCAR a second time adds the new results under the old ones, so the table shows duplicated receipts. Each search should show only its own rows, matching what gets printed.

Today the search builds a fresh listado on every run but never empties modelo before the loop over DB.resultset appends rows. Two clicks on BUSCAR therefore leave the table holding the rows of both searches. Meanwhile listado holds only the latest search. That mismatch matters because IMPRIMIR prints from the receipts listed, so what the user sees stops matching what the code works with. The simplest fix sits next to the existing listado reset: call modelo.setRowCount(0) before the loop, so the table and the list start empty together. I prefer this to building a new table model, because other code probably holds a reference to modelo and the column setup should stay as it is.

Clearing happens before reading the result set, so a search that finds nothing leaves the table empty instead of showing stale rows. I also need to update the comment that currently describes the duplication. A test should insert one pagoventa row in a date range, click jButton1 twice, and then check that the table has exactly one row with receipt "995600". Afterwards it should delete the inserted row.